Several activities carry misspelled view field names, such as rvWhtidraw in the withdrawal-record screen, and leftover redundant casts around findViewById. The misspellings make the code harder to search and read, and they invite further mistakes. Rename these fields to correctly spelled names and tidy the related lookups. Behaviour must stay exactly the same: same layouts, same view IDs, same data shown.

In the withdrawal-record activity, the RecyclerView field is named rvWhtidraw. initView binds it to R.id.rv_withdraw. initData then gives it a vertical LinearLayoutManager and the WithdrawalsAdapter. The spelling is a plain typo: the layout ID says "withdraw". I rename the field to rvWithdraw everywhere it appears, including the KDoc on initData that mentions it by name, so the comment still matches the code. The same cleanup is going into sibling activities, for example etRemaks becoming etRemarks and tvNewCommonent becoming tvNewComment. Keeping the names consistent across the project is the point.

I only rename the Kotlin identifier. The layout resource IDs stay as they are, even misspelled ones such as et_remaks and tv_new_commonent elsewhere. Renaming those would mean touching XML and other references for no behavioural gain. The field is private lateinit, so a rename inside the class is the whole change and no other class can depend on it. The initView-before-initData ordering that the comments rely on is unchanged. There is no new logic to test. A build that compiles, plus the record list still rendering with its layout manager and adapter attached, is what to confirm.